In the verification-code screen tests, the activity is paused after a successful registration or password reset, but it is never stopped or destroyed. Whatever is tied to the later lifecycle stages never runs before the login and server-side checks. The tests should drive the finishing activity through its full teardown so they reflect what really happens when the screen closes.

Right now both tests call only yzm.pause() after submitting a valid code and matching passwords. The first test also asserts isFinishing() first. After that they check SharedPreferencesUtil.isLogin() and the stored user or account. A finishing activity would normally go on through onStop and onDestroy. Stopping at pause means any cleanup or persistence in those callbacks is skipped. That could be unregistering the SMS handler or releasing a timer, and it probably relates to the other files changing alongside this. So the assertions check a state the real app never sits in.

The ActivityController already chains, so I extend the call to pause().stop().destroy() rather than adding separate statements or a helper. I do it in both the registration and the find-password paths. The assertions that follow stay the same. They must still hold after destroy: login is set, the user id matches the phone, and the account exists on the server. Destroy also must not throw or undo that state.